The interstitial ads in the editor, frame picker and text screens are configured with an ad unit id named for banners. It reads as a misconfiguration even though the value only reaches the ad stubs. The shared app state also carries misleading names. The frame count is called as if it were a text size, and the same is true of the font count. The frame drawable prefix is called placeholder text, the selected frame position is a bare counter, and the frame list is called photo items. I want the interstitials to use an interstitial ad unit id and every one of these names to say what it holds, so the code stops misleading readers.

Today loadInterstitialAd in EditorActivity builds an AdRequest, creates an InterstitialAd and sets its unit id from AdConfig.bannerAdUnitId. SelectFrActivity and TextActivity do the same. That constant's value is "banner-ad-unit". Every place that uses it is an interstitial, and AdConfig's own comment says the stub ad services load nothing whatever id they get. So behaviour does not depend on the name, but the name points a reader at the wrong kind of ad. I'll rename the constant to interstitialAdUnitId with a matching value and point all three activities at it. I won't keep the banner constant around, because nothing in these screens shows a banner.

The TableApp names are worse because they are shared across screens. smallTextSize is really the number of frame drawables, 20. largeTextSize is the number of font assets, 5. placeholderText is the drawable name prefix "frame", counter is the selected frame grid position, and photoItems is the list of FrameItem objects. A reader seeing smallTextSize in a loop that builds frames has no way to guess it is a count. I'll rename them to frameCount, fontCount, framePrefix, frameIndex and frameItems, and update the doc comments on TableApp to match. The values and the loops stay the same: SelectFrActivity.loadFrames still runs from 1 through the count inclusive, and TextActivity.loadFonts still does the same for fonts.

There are a few knock-on edits. In TextActivity the loop variable is called fontCount, which would now read like the TableApp constant. I'll call it fontNumber instead. In SelectFrActivity the fields photoItem and photoItems become frameItem and frameItems, and the comments follow. In EditorActivity, updateFrameSize reads TableApp.frameIndex. The frames dialog fills its grid from TableApp.frameItems. Its click handler stores the position in frameIndex and builds the drawable name as framePrefix plus position plus one. The comments there mention these names and need the same update. The empty-list branch still skips setting an adapter. That is unchanged.

While I'm in EditorActivity I'll also tidy the local names. The Bundle called e becomes extras, which frees e for the caught exception that is currently e2. The click listener parameters named we and platform become v. None of this changes behaviour; it just stops unclear names from leaking into code people read.

This is a compile-time rename, so any file I miss will fail to build. That is the main guard. I still need to search the whole project for each old identifier, including the remaining activities, adapters and layouts, and any reflection or string-based lookups. The only string-built names here are the drawable names and the font asset paths, and the "frame" and font values are unchanged, so resource and asset lookups still resolve.

The tests in EditorTest that set TableApp.counter and compare the grid's adapter count to smallTextSize need the new names. They should keep asserting the same things: the selection grid holds frameCount items, and tapping item 0 sets frameBitmap to frame 1. The frame-size divisor table for each frameIndex should still match updateFrameSize. If a test checks the ad unit id passed to the stub, it should expect the interstitial id.